The server sends times as ISO strings ending in 'Z', which means UTC. The app reads them as if they were in the phone's own time zone. As a result, receipt, report and history times are off by the device's UTC offset, and dates near midnight can land on the wrong day. A 03:30Z pickup should show as 10:30 AM on a phone set to Vietnam time. Times should be read as UTC and shown in the phone's zone.

In DateUtils, parseDate tries the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern first. formatDateReport and the formatter just below it use the same pattern. In all of them the 'Z' is a quoted literal and no time zone is set, so SimpleDateFormat parses in the default zone. The Javadoc even says the 'Z' string is not treated as UTC. That is the cause: the instant is shifted by the local offset before the display formatter, which runs in the device zone, formats it again. The fix I want is to set the parsing SimpleDateFormat to GMT for the 'Z' pattern only. The output formatters stay on the default zone, so the result is UTC in and local time out. I could swap the literal for an 'X' zone pattern, but that depends on the Android API level. Pinning GMT keeps the pattern unchanged and also matches how the name parseDateGTM suggests it behaves.

In parseDate, only the 'Z' attempt changes. The fallback patterns still read in the device zone, and I am updating the comments to say so. Any caller of parseDate that silently relied on the old shift probably needs a look. The test should set the default zone to Asia/Ho_Chi_Minh and restore it in a finally block. It should check formatDateReceipt and formatDateReport for 03:30Z showing as 10:30 AM. It should also check formatDateYY for 20:30Z rolling over to the next day, "May 11, 2024".